The deals list screen's dependency setup is out of step with the deal use cases. It still asks for the save and redeem use cases under names that no longer match the classes that implement them. Those classes also cannot be built by the injector on their own. The result is that the screen's graph does not build.

Wire the list screen back to the actual save and redeem implementations. Keep the behaviour where extra-deals features get the extra-deal variants and everything else gets the regular ones.

The module's two provider methods, provideSaveUseCase and provideRedeemUseCase, take a Lazy of a regular implementation and a Lazy of an extra-deals implementation. They return the extra one when feature?.isExtraDeals is true, and the regular one otherwise, including when the feature is null. The types they ask for are DealsSaveUseCase, ExtraDealsSaveUseCase, DealsRedeemUseCase and ExtraDealsRedeemUseCase. The classes that implement ISaveDealUseCase and IRedeemDealUseCase in the usecases package are named SaveDealUseCase, SaveExtraDealUseCase, RedeemDealUseCase and RedeemExtraDealUseCase. They are @ScreenScope but have plain constructors, so even with the right names Dagger has no way to create them for a Lazy.

I'll point the imports and the four parameter types at the real class names. I'll also give each of those classes an @Inject constructor. I prefer that to writing explicit @Provides methods that call the constructors by hand: the constructor arguments are all injectable dependencies, and the Lazy-based selection only works cleanly if Dagger can build each candidate itself. The same move to @Inject constructors is happening for several presenters elsewhere, so this follows the pattern. The selection logic and the Lazy wrapping stay exactly as they are. Only the chosen implementation gets instantiated, so the extra-deals path never constructs the regular use case and the reverse. The regular one needs DealsApi and the extra one needs ExtraDealsDao, so those bindings probably need to be available in the screen component either way. That still needs a look.

A test should pin down three things. When isExtraDeals is true, the module returns the extra variant for both save and redeem. When it is false or the feature is null, it returns the regular variant. The Lazy for the unused variant is never resolved.